The last page ad screen still depends on the old helper layer. It reads its ad from a separate holder object, applies fullscreen and cutout settings through two helper classes, and loads and cancels images by reaching into the service locator for Picasso. Those helpers and the locator are going away in favour of the shared application services and its image loader, so this screen needs to move over without any change in behaviour. Fullscreen, the close-button countdown, image loading, request cancellation and finishing at once when no ad is pending must all work exactly as they do today.

Today `LastPageActivity` takes its ad from `LastPageAdHolder.getAd()` in a property initializer, so the ad is read as the activity is constructed. A null ad makes `onCreate` finish at once, and the close button is wired before that check. `onCreate` calls `FullscreenHelper.apply(this)` and `ViewHelper.setupActivity(this)`, and `onWindowFocusChanged` calls `FullscreenHelper.apply` again whenever focus comes back. `loadAdImages` passes each URI to `ViewHelper.loadImage`, which returns the image view it loaded into. Cleanup calls `ServiceLocator.getPicasso().cancelRequest`, but only on the main thread.

The services now live on `AppServices`, and its image loader is the `imageLoader` field, which exposes load and cancel. That makes the locator and the Picasso call the last things tying this screen to the old layer. I route both loading and cancelling through `AppServices.imageLoader`, and I keep the `CASHandler.isMainThread()` guard around cancel. The existing comment says cancellation must be skipped off the main thread, and nothing about the new loader gives me a reason to relax that. For loading I use `imageView?.also { … }`, so a missing view in the layout still leaves the field null, just as the old null check did. The field no longer depends on what the helper returned, though. It holds the view whenever the view exists, which seems right, since cancel only needs the view.

For fullscreen, I split the helper's work into window-level operations. I hide the system bars, then enable cutout mode in `onCreate`. On focus regain I only hide the system bars, because cutout mode is a window attribute and probably does not get reset the way the bar flags do. I need to confirm that the old `ViewHelper.setupActivity` did nothing beyond cutout handling. If it did more, that extra work has to go somewhere.

The holder class existed only to pass one ad into one activity. I put a static, Java-visible slot on the activity's companion and keep reading it in the property initializer, so the "read at construction" contract and the early finish on null stay unchanged. The content type also changes from `LastPageAdContent` to `LastPageNativeContent`. Whoever used to fill the holder must now set this slot, so those call sites need updating. The activity itself never clears the slot. I should check whether the caller resets it after launching, so that a later launch cannot pick up a stale ad.

The countdown runnable moves into its own class in the lastpagead package. It holds the activity weakly, decrements `secondsLeft`, refreshes the label and schedules itself again through `CASHandler.main(1000, this)` while `countdownIsActive`. For that to compile, `timerJob`, `secondsLeft`, `countdownIsActive` and `updateCloseButton` have to become internal. That widens their visibility only within the module, which I accept in exchange for not keeping the activity alive through a non-static inner runnable. Probably that runnable currently lives inside this file, and it has to go along with any now-unused imports.

Tests should cover these points:
- A null pending ad finishes the activity, and the close button still closes it.
- Each tick lowers `secondsLeft` by one and stops rescheduling once it reaches zero, leaving `timerJob` null.
- Back and close taps are ignored while the countdown is above zero.
- Image views are passed to the shared loader for load, and to cancel only on the main thread.
- Regaining window focus hides the system bars again.